After a logout, the account management screen shows the gesture password toggle as on, even though no gesture password is stored. Tapping it then goes to the wrong screen. The toggle should show off whenever the stored gesture password is empty.

In Accountmanage, gesturepwd is read with sp.getString("GesturePwd",""). It is then compared to "" using != in two places: the check that sets gesturebutton checked and shows gesturechanlelay, and the onClick that picks CloseGesture over Gesturesetting. != checks reference identity, not content. A logout leaves GesturePwd as "", and a value read back from the prefs file is probably a new String instance. So != "" comes out true, the toggle is shown checked, and the tap opens CloseGesture. The fix is to use !"".equals(gesturepwd) in both spots. Putting the literal first avoids a null dereference, and the existing null checks stay. Using isEmpty() or TextUtils.isEmpty would also work, but I'll keep the style of the code around it.

The test in AccountTest stores GesturePwd as new String("") so the value is a distinct instance, just like one loaded from disk. It then asserts that the gessettoggle ToggleButton is not checked when the screen opens.